On a user's home page, the dating profile section shows an album row with a photo count, but tapping it does nothing. I should be able to open the album and browse the photos from there, whether it's my page or someone else's. After I edit and save my own dating profile, for example by adding a photo, my home page should show the updated profile. Right now the album can only be seen in the editor, and the home page can go stale after I save.

In DataListFragment, onClick handles the likers row and the voice bar, and the handling shown for the likers row sends me to MyLikeActiivty on my page and to MyLikeStrangerActiivty with the uid otherwise. There is no case for R.id.rl_photo, so the album row ignores taps even though the fragment already keeps a photos list of PhotoInfoEntity. MakeFriendPhotoActivity already exists for showing dating photos, so I'll add a case for rl_photo that starts it. I'll pass a copy of the list as an ArrayList under the "PHOTO_DETAIL" extra, which is probably the key that activity reads. That still needs a check. If the list is empty I'll skip opening the album so the user never lands on a blank screen.

The stale page comes from the fragment loading its profile once and never listening for changes. Saving the dating profile seems to post a GoodsModel on the app bus, though I still need to confirm the editor does post it. I'll override registerBus to register the fragment on MyApplication.getBus(), and add onEvent(GoodsModel) that calls loadProfile(uid) only when isMine(), since another user's page is not affected by my save. To avoid leaking a dead view, I'll unregister in onDestroyView next to stopVoice(). I'm assuming BaseFragment calls registerBus at a suitable point in the lifecycle, and I should confirm that registering there pairs correctly with unregistering in onDestroyView.

A test should log in, add a photo in the dating editor, save, and then open my home page. It should check that tv_photo_num reads "1", that tapping rl_photo opens MakeFriendPhotoActivity with one item, and that tapping that photo opens PhotoSeeAndSaveActivity with the stored file's URL as the big URL. To make that last check possible, the test helpers need a way to get the next started Intent without launching it.